The free screen has no search bar to draw. The search-bar composable, SectionHeader, lives in a screens file that is kept out of the build, and its content and restart lambdas point at a class that is also out. Bring SectionHeader back into the built helpers so the free screen can show its search field, with its submit and clear callbacks, again.

Today SectionHeader sits in ComposeHelpersScreens. That file's header says nothing calls it except its own restart lambdas and that it waits out of the build. Its content SectionLambda (four arguments) and restart SectionLambda (five arguments) map onto ContentBlockLambda kinds 0 and 1. It also types the colours key as LocalKey, the restart scope as ScopeUpdate, and sets the block by casting to ScopeHolder. I want to move it into ComposeHelpers with the same group key, 1315575197, the same dirty bits (4/2, 32/16, 256/128, 2048/1024) and the same skip test, (dirty & 0x493) != 1170. The padding stays 16 by 6, the corner radius 16, and the alphas stay 0.55 for surfaceVariant and 0.35 for the outline border. In the new home the key becomes a ProvidableCompositionLocal and the restart goes through ScopeUpdateScope.updateScope rather than the ScopeHolder cast.

SectionLambda becomes a real Action2 that wraps ContentBlockLambda. It adapts the ActionBlock title callback into an Action1 whose equality follows the wrapped block, so the field's callback probably stays stable across recompositions. The screens copy comes out and its header note gets updated. Kotlin reads Callback0 as a typealias, so the free screen needs a small Java bridge that turns Function0 into Callback0. AppColors supplies surfaceVariant and outline from the material3 scheme in force.

A test should check that the bar renders with the expected colours. It should also check that submit and clear fire the right callbacks, and that recomposing with unchanged arguments skips.